The press state that the liquid-glass surface's gesture handler drives has names that say nothing about what it holds: offsetState, motion and alpha. Anyone reading the press code or the glass drawing cannot tell that these are the pointer position, the press depth and the ripple's progress. The fields should have names that describe these roles, and press behaviour should stay exactly as it is.

SettingsObserver's press handling works like this. On press down it writes the pointer position into viewModel.offsetState. It snaps viewModel.alpha to 0 and tweens it to 1 over 700 ms. It springs viewModel.motion to 1 with damping 0.5 and stiffness 900. While the pointer moves it keeps updating the offset. When the matching pointer is gone or no longer pressed, it springs motion back to 0 with damping 0.3 and stiffness 360 and returns. "alpha" is the most misleading of the three names. The value is the ripple's progress, which starts at 1 so that no ripple is drawn until the first press. It is not an opacity.

I am renaming the state holder's fields to pressOffset, pressAmount and rippleProgress, and updating this file to use them. The launches, targets, specs and tracking loop stay the same. Renaming is better than keeping the old names with comments, because every reader of these fields, including GlassSurface's layer and draw blocks, probably has to be updated as well and gains the same clarity. Those call sites still need a check so that none keeps using an old name. A test should confirm that a press still moves the ripple from 0 to 1 and the press amount to 1 and back to 0 on release. It should also confirm that the offset follows the pointer until release.